Several Robolectric tests (download, ads, reader, bookmark) each look up the book options dialog and the download dialog by fragment tag, with their own casts and clicks. This logic should live in one place so the tests stay consistent and stay short.

The download test has private extensions on MainActivity. One, options(), looks up "options_fragment" as an OptionsDialogFragment. Another, downloadDialog(), looks up "download_fragment". The download(title) helper then clicks R.id.download through options()!!.dialog!!.findViewById. AdsTest, ReaderTest and BookmarkTest each repeat the same tag lookup inline. Some cast to DialogFragment and some to OptionsDialogFragment, and AdsTest looks up "download_fragment" by hand. If a tag or the dialog layout changes, four tests break in four different ways.

I'll move options() and downloadDialog() into the shared test helpers file, next to bookList(), as public extensions. I'll add chooseOption(option) there to wrap the find-and-performClick on the dialog view. The callers then drop their imports of View, DialogFragment and OptionsDialogFragment. BookmarkTest uses options()!!.dismiss(). chooseOption keeps the !! behaviour, so a test still fails loudly when the dialog isn't shown. No new test is needed, since the existing tests should pass unchanged.